When an API call in the doctor repository fails (network error, parse error and so on), the caller gets whatever response the previous successful call stored. A screen can then show an old doctor list, old shift or token details, or an old booking result as if it had just been fetched, with no sign that the request failed. Each failed call should instead return a fresh default response, so callers can tell the failure apart from real data. The repository's documentation should describe this behaviour. The other repositories behave the same way and need the same fix.

Each method in DoctorRepository (gDoctorsList, the shift details call, the token details call and the booked token details call) assigns the API result to a private field inside withContext(Dispatchers.IO). The catch block is empty and the method returns the field. On failure, the field still holds the last successful response, or the default it was initialised with if no call has succeeded yet. The documentation describes this as intentional, but it makes a failed request look like a successful one with stale content. That is risky for booked token details in particular.

The smallest fix is to reset the field to a newly constructed default inside each catch block before returning it. The new doc comment says that default carries code 195, which callers can probably check. I still need to confirm that code against the response classes' constructors. I could drop the fields and return local values instead, which the code nearly invites. Keeping the fields, though, keeps this change narrow and identical across every repository: News, EMR, Bill, Insurance, Facilities, Lab, Enquiry, Department and Profile. I also update both doc comments: the field comment becomes "last response of each call", and the method comment promises the default on failure. The methods still never throw.

A test should stub ApiHelper to succeed once and then throw. It should check that the second call returns a default response with code 195, not the earlier data. It should also check that a first-call failure returns the default. Each of the four methods needs its own check, because each has its own field.